The recipe-type selection screen still talks to its collaborators through two helpers whose names say nothing: a JSON helper called `p_2` with a method `i`, and an `eventbus.EventBus` class. The neighbouring kitchen recipe screens are being moved onto the shared live event bus and utilcode's named JSON helper. This screen needs to follow, because it listens on channels that other screens also use. The two it observes are the "type list loaded" refresh and the "recipe chosen, close" signal. If it stays on a different bus, it stops reacting to them. Behaviour and bundle contents should stay the same.

This activity does two things that involve other screens. In `initEventBus` it observes "VMENU_GET_RECIPE_TYPE_LIST" as a Boolean, scoped to the activity's lifecycle. When the value is true, it redraws both adapters, because the list they display is filled elsewhere and shared by reference. It also observes "VMENU_SET_RECIPE_FINISH" and calls `finish()` on any value. In three click paths it copies the intent's extras and fills a bundle before starting the next screen. The fields are the product entity, the data points and device info as JSON strings, the selected recipe bean, the selected ids, and sometimes a `DATA_TYPE`. The JSON strings come from `p_2.i(...)`, and the observers come from `EventBus.get(...)`. Both names are unclear.

The problem is consistency across screens. `KitchenSelectRecipeTypeDetailActivity` is moving to `LiveEventBus.get(...)` and observes "VMENU_SET_RECIPE_FINISH" there. `KitchenSelectRecipeActivity` posts its search content through `LiveEventBus.get(...)`. This screen has to close on the same finish signal as the detail screen. If it keeps observing through a separate class, one post probably closes one screen and leaves the other open. The whole flow only works if every party uses one bus.

So I'll switch this file to `LiveEventBus.get(key, type).observe(this, observer)` and to `GsonUtils.toJson(...)`. The other screens use this same form. I'll keep the channel keys exactly as they are and keep `Boolean.class` as the payload type. I'll keep observing with `this` as the lifecycle owner, so the subscriptions still stop when the activity is destroyed. The observer bodies stay untouched. The refresh still redraws only on true, and the finish observer still closes the screen even for false. I considered leaving the bus call as it is and only renaming the imports. I'm not doing that, because the other files use different method names on the old helpers (`observable`, `with`, `c(...).e(...)`). Calling the library's real entry point directly is clearer than guessing what each one maps to.

For the bundle, the keys "Key_Vcoo_Device_Data_Point" and "Key_Vcoo_Device_Info" must keep carrying JSON that the next screen can parse. `GsonUtils.toJson` produces Gson output. Whatever reads these strings further down probably parses them with Gson as well, but I still need to check that the reader agrees on field names and null handling. Nothing else in the bundle changes: the serializables, `SEL_DATA`, `SEL_IDS`, and `DATA_TYPE` of 1 for the group path and 0 for a single tag stay as they are.

Other code needs a check too. Whatever posts "VMENU_GET_RECIPE_TYPE_LIST" and "VMENU_SET_RECIPE_FINISH" has to post through `LiveEventBus` as well. Otherwise this screen goes silent. That poster is probably the view model or the selection screen, and I need to find it and confirm. The project also needs the LiveEventBus dependency available. The sibling screens already import it, so it probably is.

A test should cover three things. Posting true on the list channel should redraw both adapters, and posting false should not. Posting either true or false on the finish channel should close both this screen and the type-detail screen. Each of the three click paths should produce a bundle whose data-point and device-info strings parse back into the same objects as before, with the other extras left as they were.